In PrefManager, two setters are misspelled "Prefere­ne" instead of "Preference", and the preferences are opened with a bare 0 as the mode. This makes the API awkward to find and the code harder to read. The setters should have correct names, and the mode should be explicit. Callers should behave exactly as before.

PrefManager opens its SharedPreferences with `getSharedPreferences("pref", 0)`. The 0 is the private mode, but a reader has to know that. I will pass `Context.MODE_PRIVATE` instead. The value does not change, so the file name and any stored data stay as they are. The two setters `setInPrefereneTotalOfferAmount` and `setInPrefereneTotalEarnedAmount` have a typo in their names. I am renaming them to `setInPreferenceTotalOfferAmount` and `setInPreferenceTotalEarnedAmount` and leaving their bodies as they are. I am not touching the remove-then-put behavior that the doc comment describes, since this is only a naming cleanup.

A rename breaks every caller at compile time. OffersAPI calls both setters when it reads the server reply, so it has to change at the same time. I still need to search the project for any other references. A test should check that after saving the offer and earned totals, the values read back through the existing getters match, and that the stored data stays readable under the same "pref" file.